The settings-screen binding identifies its settingHandler variable by the bare number 8 in setVariable and notifyPropertyChanged. If the generated variable IDs shift, the handler silently stops binding. It should use the project's generated ID for settingHandler instead.

Right now ActivitySettingBindingImpl compares the incoming variableId against the literal 8 in setVariable. It also passes 8 to notifyPropertyChanged when setSettingHandler runs. The comment above says 8 is settingHandler's ID, but that only holds while the generated BR numbering stays the same. If a variable is added or renamed anywhere in the module, the numbers probably reorder. Then setVariable returns false for the real settingHandler ID, and the click handler never reaches the layout. The fix is to import the BR class and use BR.settingHandler in both places, so the check and the notification cannot drift apart.

One thing needs care. The project's R comes from com.yy.tool, but BR is imported from com.yy.yy_web_screenshot. I still need to confirm that this package is where the generated BR containing settingHandler actually lives. A test should set the handler through setVariable with BR.settingHandler and assert that it returns true. It should also assert that a different ID returns false.